The contact-source info dialog and its sibling popups reference their window animation and layout as raw integer resource IDs. These numbers break silently whenever resources are regenerated. The dialogs should point at their style and layout resources by name, so they keep working and stay readable.

In pop_contact_source_info the dialog builds its WindowManager.LayoutParams and sets windowAnimations to 2132017509. It then passes 2131558831 to DialogUtils2.setContent as the layout. Both are bare literals tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong style or layout, or at nothing, and the compiler cannot notice. The literals also hide which resources the dialog relies on.

I'll swap them for R.style.BottomSheetAnimation and R.layout.pop_contact_source_i_layout. Those resources should exist under exactly those names. The views found afterwards, close_popup and description, already use R.id. The same 2132017509 literal and other layout literals appear in the other pop_* dialogs, and pop_account_suspended and pop_Editimage also use raw string and view IDs. They should all change together. A simple test: open the dialog and check that the close_popup and description views are found and the bottom-sheet animation runs.